The face alarm list has several state bugs. If the alarm types load only after the type popup has been opened once, the popup keeps showing the old, often empty, list. Clearing the filter resets the alarm type but not the selected type object. A failed "load more" request still counts as having moved to the next page, so the next scroll skips a page. A fresh first-page load can also leave the list stuck in load-more mode. The list should stay consistent in each of these cases.

Right now getAlarmType fetches the types asynchronously and assigns typeInfos and types on success. The popup typeWidows is built lazily on ClickRight from whatever types holds at that moment. Once it exists it is probably reused, so a popup built before the response arrived never shows the real types. I don't want to rebuild it on every click. Instead, on success I'll dismiss it if it is showing and null it out, so the next ClickRight builds it from the fresh list. The comment there should say so too. clearSelect resets alarmType to "-1" but leaves type set. That stale selection probably leaks into later queries or the popup's highlighted state, so I'll set it to null along with the others.

In the failure callback of the list query, page has already been bumped for a load-more call. If it stays bumped, the next attempt asks for the page after the one that failed. I'll decrement it, but only when page > 1, so a failed first load can't go to zero. In the success path, the page == 1 branch clears infosList but never resets loadMore. A refresh after paging would keep treating results as appended, so I'll set loadMore false there. A test should check four things: a popup opened before the types arrive shows them on the next open, clearSelect nulls type, a failed page-2 load retries page 2, and a refresh resets loadMore.